The keyboard's backspace handling for Korean input needs the Hangul composer's split tables: which base final and consonant a compound final breaks into, and which first vowel a compound vowel falls back to. The composer keeps these tables, but not under the names the backspace code reads. Without that, deleting inside a syllable cannot undo one jamo at a time.

HangulComposer already builds finalCombinationCodes in its static initializer. The code comment calls it a map from a compound final's index to a pair holding the base final and the added consonant, for example 3 to (1, ㅅ). It also holds medialCombinations, which the backspace path should treat as mapping a compound vowel to its first vowel; I still need to check that direction against how the table is filled. The backspace code looks these up as TAIL_SPLITS and VOWEL_SPLITS, and those names don't exist yet. I don't want to build second copies of the tables, because two copies could drift apart. So I'll declare both as public static final Maps and assign them at the end of the static block, after finalCombinationCodes is built, making them the same instances.

The assignment has to come after the tables are built, or the aliases would be null. A test should check that TAIL_SPLITS is the same object as finalCombinationCodes and VOWEL_SPLITS the same as medialCombinations. It should also check that TAIL_SPLITS gives the expected pair for a known entry such as index 3.